The state reporter that maps flow events onto main states and numeric error states of FactoryOtaStateService is hard to read. Its logging goes through a logger and builder with unclear short names (aug, auf, with calls like e(), H() and q()), and its "not initialised" and "no matching branch" failures go through equally unclear helpers (bzy.a, bwc). Sibling reporters are moving to a readable, uniform logging style. This class should match them and name its failure paths clearly, so reviewers can follow it. Every state it sets, every message it logs, and every failure it raises must stay exactly the same.

Right now StateReporterImpl keeps a static logger of type aug, created with aug.i("aat"). Each unsupported-value branch casts to auf and chains e(), then H(n) with a numeric site id, then q(format, arg). The site ids are 64 through 73, one per unsupported-value branch. Nothing in those names tells a reader that e() means a severe-level entry, that H tags the call site, or that q formats and emits. The two report-type methods have the same problem. updateReportConfiguredAppResult and the wifi-state variant call bzy.a("reportToServerType") when reportType is still 0. The wifi-state variant also throws new bwc() when the type falls past the known cases. A reader has to guess what each of these means.

The sibling classes show the target. CskuBootStateHandler and EsimStateReporter build their logger with LoggerFactory.forName(tag) and write entries through LogBuilder, using atSevere() or atWarning(), then withSiteId(n), then log(format, args). HttpDownloader is moving from the same aug/auf form to LoggerFactory with atSevere and atInfo. So I adopt that vocabulary here: LoggerFactory.forName("aat"), casts to LogBuilder, and atSevere().withSiteId(n).log(...). It maps one to one onto e()/H()/q(). I keep the "aat" tag, every site id and every format string unchanged, so the log output should be identical. One thing I still need to confirm is that e() on the old logger really corresponds to severe level. Probably it does, since the other reporters map their error-level calls to atSevere.

For the failure helpers, the name passed in, "reportToServerType", and the shape of the code make the intent clear. This is the Kotlin lateinit access check, and the exception for a when without a matching branch. So I call Intrinsics.throwUninitializedPropertyAccessException and throw NoWhenBranchMatchedException directly, importing both from the kotlin runtime. I could wrap them in local helpers with nicer names, but that would just add another layer of indirection. The real runtime names already say what happens.

The edge cases are around reportType. Until setReportType runs, it is 0. The existing comment says that if the helper returned, the following throw null would raise a NullPointerException, so calling these methods too early always fails. Kotlin's throwUninitializedPropertyAccessException probably always throws, so the throw null should not be reached. Either way I leave the control flow alone and only reword the comment to name the real method. The asymmetry between the two methods also stays: updateReportConfiguredAppResult logs a type above 3 at site 69, while the wifi-state variant throws. I update its comment to name NoWhenBranchMatchedException instead of bwc.

Beyond this file, any other users of aug, auf, bzy and bwc need the same treatment, and HttpDownloader is already part of that sweep. I also need to check that LoggerFactory actually exposes forName, atSevere, atInfo and withSiteId, and that LogBuilder.log takes a format plus varargs. The CSKU handler's switch from logf to log suggests it does. The kotlin runtime classes must be on the classpath, which they probably already are, given the Kotlin-shaped code paths.

A test should pin down behaviour, not names. For each event and ordinal it should check that the same main state or error state reaches FactoryOtaStateService, for example error state 5 for ordinal 1 and 4 for ordinal 0 under type 1. An unsupported value should produce a severe entry with the expected site id and message. Calling either report-type method before setReportType should throw. A type above 3 in the wifi-state variant should throw NoWhenBranchMatchedException, while the other method only logs.